The push keep-alive alarm does nothing: PushAlarmUtil never sets up its context, alarm manager or pending intent, so nothing restarts the push service once the long connection drops. The repeating alarm should restart the push service so push messages keep arriving.

Right now the constructor calls init(), but init() is empty. The context, alarm and pendingIntent fields that the scheduling methods probably rely on are never assigned, so setting or cancelling the alarm either fails or does nothing. The fix is to fill in init(). It takes the application context from OriginalContext.getContext(), which is set at app start, rather than changing the constructor to take a caller's context that might be an Activity and leak. From that context it gets the AlarmManager and builds a PendingIntent.getService for PushService with our ACTION and ID. I use FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing needs to change the intent.

OriginalContext has to be set before PushAlarmUtil is constructed, so the construction order needs checking. PushService has to be declared in the manifest, which also needs a look. PushService already reopens a dead connection on each start command, so a repeated alarm is harmless. A Robolectric test should pin down that the next scheduled alarm's saved intent carries PushAlarmUtil.ACTION.